The arranger's rubber-band selection code is cluttered. It keeps its own second reference to the timeline widget even though the base interaction already holds one, and it builds a fresh mutable list for every clip it selects. Simplify it without changing which clips end up selected.

ArrangerInteraction stores an `owner` field that points at the same ArrangerTimelineWidget it hands to the TimelineInteraction constructor. The base class probably keeps that reference as `widget`, so the two fields can never disagree and `owner` only adds noise. In `selectArea` it clears the selection on every ClipLaneWidget it finds, then for each item that `findItemsIn(area)` returns it builds an ArrayList holding that one item and passes it to the lane's `select`.

I'll drop `owner` and use the inherited `widget`. `findDescendants` works on it directly, and I cast it to ArrangerTimelineWidget only where `findItemsIn` is needed. That cast is sound because the only constructor takes an ArrangerTimelineWidget. For the one-item list I'll use `Collections.singletonList` rather than keeping a hand-built ArrayList. That list is immutable, so I still need to check that `ClipLaneWidget.select` never modifies or keeps the list it is given. A test should drag an area over clips in several lanes and check that earlier selections are cleared and that exactly the clips inside the area are selected.